Fragments built on the shared base fragment only get a plain Context from `mContext`. So subclasses that need activity-level APIs must cast it or look up the activity themselves. There is also no common place for a subclass to set up scroll behaviour. Both should be available directly from the base class.

Right now `mContext` returns `hostActivity` but is typed as `Context`. The backing value is already an activity, probably a `FragmentActivity`, since the getter returns it without a cast. So code that needs activity features has to cast it again, which is noise and easy to get wrong. Changing only the declared type to `FragmentActivity` is the smallest fix. Every caller that treats it as a `Context` still compiles, because `FragmentActivity` is a `Context`. I'll leave `hostContext` as `Context` for callers that want the wider type. I still need to check that `hostActivity` really is typed as `FragmentActivity`.

The base class has a row of empty open hooks: `initListener`, `initFilters`, `initData`. I'll add an empty open `scrollListener` hook next to them, so subclasses can override it instead of inventing their own methods. The default does nothing, so current subclasses behave the same. I still need to decide where the lifecycle calls it, probably alongside the other init hooks. I should also check for subclasses that already declare a method with that name, since they would now clash or need `override`.